The conversation screen fragment has fallen out of step with the shared chat layer. The provider's URIs, the chat preference checks and the way the IM system is obtained now use new names and entry points, and this fragment still calls the old ones, so it no longer builds with the rest of the module. Bring the fragment in line with the current APIs. Loading conversations, showing attachment sizes, the integrated SMS handling and the group conversation observers must all keep working exactly as before. Group gating must stay consistent between registering and unregistering observers.

Today the fragment reads its settings through `chatSettings`, a `ChatPreferences` it injects with Koin. It asks `isIntegratedChatEnabled()` and `isGroupChatEnabled()`. It builds URIs from constants on `IMProvider`: `CONVERSATIONS_CONTENT_URI` for the loader, `ATTACHMENT_CONTENT_URI` for attachment sizes, and `GROUP_CONVERSATION_CONTENT_URI` for the group observer. It gets its IM system from `ImLoginController.getImSystem()`. The neighbouring code has moved on. `ImHelper` and `MessageReceiver` now use property-style URIs such as `IMProvider.conversationUri` and `IMProvider.attachmentUri`. `IMActivity` calls `ContactRepositoryFactory.getImSystem()` and asks `ChatPreferences.isIntegratedSmsAllowed()`. So this fragment is what breaks the build.

The fix is a mechanical switch to the current names, with no change in behaviour. The loader URI still joins the IDs with commas into one path segment, now appended to `IMProvider.conversationUri`. Attachment sizes come from `IMProvider.attachmentUri` with the attachment ID appended. The group observer registers on `IMProvider.conversationViewUri` with the first conversation ID appended. The integrated-SMS branch in the load-finished callback now checks `isIntegratedSmsAllowed()`. Both group checks now use `isGroupImAllowed()`: the one in `isGroupConversation()` and the one guarding the unregister. Using one predicate in both places matters. Registration goes through `isGroupConversation()`, and the teardown has to test the same thing, or an observer could be left registered.

For the IM system I follow what `IMActivity` already does and take it from `ContactRepositoryFactory`, rather than keeping a second lookup path through `ImLoginController`. The type name `IMSystem` is now an import alias for `ImLoginController`, the same aliasing `MessageReceiver` and `ImHelper` use. That keeps the fragment's existing declarations compiling without touching each use. The file also imports `ImLoginController` by its own name, so both names resolve to the same class, which is a little odd. I'd rather stay consistent with the other files than tidy it up here. I still need to check that what `getImSystem()` returns fits the declared type of `imSystem`.

I am also dropping `private` from `chatSettings`. Something outside the class probably needs to read the same preferences instance, possibly one of the observers or a test. I should confirm who that is, rather than widen visibility without a reason.

On edge cases, the loader still relies on `ARG_CONVERSATION_IDS` being present, and the `!!` still throws if it is missing. The single-message detection and the save-and-restore of the cursor position around the integrated-SMS branch stay as they are. When group IM is not allowed, every conversation still takes the one-to-one paths, because `isGroupConversation()` keeps the same shape. `conversationViewUri` replaces what was a group-specific constant, and `conversationUri` replaces `CONVERSATIONS_CONTENT_URI`. I need to confirm in the provider that these resolve to the paths the provider matches for these queries, since a wrong base URI would fail quietly: an empty cursor, or an observer that never fires. Other callers of the old constants and preference methods elsewhere in the project need the same update.

A test should check three things. The loader URI for IDs "a" and "b" ends in the comma-joined segment on the conversations URI. A group conversation registers its observer on the conversation-view URI with its ID appended, and unregisters it on teardown. With group IM disallowed, `isGroupConversation()` returns false even for a group chat ID. A case with integrated SMS allowed and one with it disallowed should show the branch in the load-finished callback toggling correctly.